On the phone primary-device page, the bottom tip can stay stuck with text from an earlier state. When the page is refreshed for a new action, the tip should go back to its normal wording. Otherwise users see a stale or misleading message that no longer fits what the page is showing.

In the view setup I look up `tipBottom` from `R.id.tv_tip_bottom`, and its first text is whatever the layout defines. The refresh method that handles the page actions starts by resetting shared state. It makes `removeButton` visible and hides `bottomUnbindLayout`. It never resets `tipBottom`'s text. Some action branches probably call `setText` on `tipBottom` with state-specific wording, so after one of them runs, a later refresh into a different branch keeps that text.

The cleanest fix is to save the layout's text once, right after `findViewById`, in a field, and restore it at the top of the refresh next to the other resets. I prefer this to hardcoding a string resource in code because it keeps the layout as the single source of the default. It also respects any styling the text carries, which is why I keep it as a `CharSequence`. Branches that set their own tip will still override it afterwards. A test should go to a state that changes the tip, then to one that does not, and check that the default text is back.